After I delete a drug or a whole prescription in the open-prescription screen, the list of recipes does not refresh, so stale entries stay visible. The screen should update at once after each removal, so the doctor sees the current prescription before submitting.

OpenPrescriptionFragment subscribes to refreshes through onRefreshRecipesData, which takes a StringHolderV and calls updateRecipeList when its value equals "refresh". The adapters that do the deleting, DrugItemAdapter and ChufangAdapter, update the "recipesList" cache and then post a StringEvent("refresh"). EventBus matches subscribers by event type, so unless StringEvent turns out to be a subtype of StringHolderV, that post probably never reaches the fragment and the list stays stale. I could switch the fragment to StringEvent, but a generic string-carrying type invites more of this drift. I would rather add one dedicated refresh event type and use it in both posters and in this subscriber. I'll keep the "refresh" value check in the fragment.

The new type has to expose getValue() the way the fragment's check expects, and I still need to look for other posters of either old type. While I'm in ChufangAdapter, I'll also stop all rows from sharing currentDetails. Binding one row currently overwrites the list that the other rows' nested adapters hold, so each row's nested adapter should get its own copy. A test should check that removing a drug, and separately removing a recipe, each lead to one call to updateRecipeList.